Many shared state fields are named after the wrong thing or carry meaningless names. The volume and music settings are stored in fields named shopRow and shopCol. The room-lights flag is called flagK, and the save record name is saveKeyB. The scrolling help-text state has names like drawLabel, alertKind and bufferIndexB. A clock helper called writeDate actually reads the date. This makes the code and the emulator-driven menu tests hard to follow and easy to misuse. Each of these should have a name that says what it holds or does. Behaviour and the on-device save format must stay exactly as they are.

GameState gathers almost all mutable game data in static fields, and a number of them have names that mislead. shopCol is not a shop coordinate. The options screen draws a bar 20 * (shopCol + 1) wide inside a 60-wide frame, so it is a three-step music level. shopRow is the 0–3 sound volume, as the menu test comment says. Both are written to the settings record next to vibrationEnabled. flagK chooses between overlay levels 5 and 4 and something else in the room-darkness code, and it is cleared at game start. In practice it is whether the lights are on. saveKeyB only holds the record name "save". startValueC is copied from startValues[2] right after readClock, so it is probably the starting second. The unlockCost array and tmpId, tmpX and tmpY need a look at their uses, which probably show mission goals and a swap's type and position. In GameRenderer, drawLabel, drawBuffer, drawCount, alertKind, bufferIndexB and dirtyFlag make up the paged scrolling-text state, and errorMode is the quit-confirmation dialog flag. Canvas2.writeDate fills startDate from the clock, so "write" is the wrong verb.

I can't reason about this code while the names lie, and the tests reinforce the confusion. The tests fetch fields by string through Emulator.getInt and Emulator.set, so MenuTest currently asserts on "shopRow" when it means the volume.

I'll do a pure rename and nothing more. It is tempting to turn the lights flag into a boolean or split the settings into their own class. But flagK is written and read with writeInt/readInt in the save record, and shopCol and shopRow are serialized the same way in the settings record. Changing their types or the write order would break saves already on devices. Renaming a static field changes nothing on disk, because record contents depend only on the order and type of the writes, and I'm leaving both untouched. The record names "save" and "settings" stay the same for the same reason. The fields keep their slots in the grouped declaration lines so the layout stays familiar.

The risky part is that the compiler only catches Java references. Emulator lookups by string compile fine with a stale name and fail only when they run. So I have to grep every test for the old names: shopRow, shopCol, drawLabel, alertKind, bufferIndexB and the rest, plus any other code that resolves fields reflectively. MenuTest's comment about volume and the three-step setting also needs to use the new names. The renamed readDate has to be updated at every call site, including the one in GameScreen's new-game setup. Every use of tmpId, tmpX, tmpY and unlockCost also needs checking, so that the new names are right and not just different.

A few other callers need care. GameScreen uses flagK in both the load and save paths and in the overlay switch. It uses saveKeyB in both readRecord and writeRecord. It also writes the settings record, and GameRenderer draws the options bars. All of these must move together, or load and save would end up pointing at different fields.

The existing MenuTest flow is the right guard. The answer to the intro sound question must leave the volume at 0. Help pages must report more than one page and wrap when paging left. The About text must contain the version string. Setting the volume from 3 must wrap to 0. After Emulator.restart, both the volume and the music level must read back as 0. That last check proves the settings record still round-trips under the new names. A save/load check on the lights flag would be a useful addition.